The class these tasks hold as their session is named UiState, but it is not UI state: it carries the consent provider, settings, the cache file and the started flag, and it drives consent event sending. The misleading name makes the consent pipeline hard to follow. I want the type renamed so it says what it does, with no change in behaviour.

ResetTask, LifecycleTask, QueueTask and ConsentPreferenceListener all keep a session of type UiState. They read its provider, settings and cacheFile, and call the static UiState.setStarted(session, ...). DebugFlags.state is also typed UiState, and the tasks null out its provider after a refresh. Nothing in that use is about the UI. The object sends consent events, so I'm renaming the type to ConsentEventSender. This is a straight rename, not a split into a UI part and a sender part: the tasks use the same instance for both the started flag and the provider, so splitting it would mean new wiring for no gain.

In ResetTask the field, the constructor parameter, the local copy in execute, the two uiState locals taken from debugFlags.state, and the closing setStarted call all change type. I'll keep the local name uiState for now to keep this change small, though it probably deserves a rename later. The same edits apply to LifecycleTask, QueueTask and the preference listener. The class declaration, DebugFlags.state, and any other code that builds these tasks still need a look, and the rename only compiles once every reference is updated. Behaviour must not change. For example, setStarted still runs for every reset mode, and a null settings still throws and is caught by SafeTask. Existing tests for the reset and lifecycle paths should pass unchanged, apart from the type name.